When a download is requested for an episode whose download has already finished, the stored episode drops back to "downloading" and may get a new file path. The player and screens then treat it as not downloaded. A finished download should keep its stored status and file. Separately, the cancel check should not stop every download when a matching one is still active.

Right now, when I queue an episode, I set its uri to the new filePath and its download status to 1, then store it with StorageUtil right away. Only after that does fetch.getDownloads tell me what Fetch already holds. If Fetch has a COMPLETED download for that identifier, the stored status 4 and the real file are overwritten. The player now relies on status 4, not on a non-empty uri, to decide whether to play the file. So a wrong status matters more than before. The fix is to do the store inside the getDownloads callback, and only when no download with that identifier has Status.COMPLETED. Checking the stored status instead would not match what Fetch actually has on disk.

The cancel check has a similar problem. `if(!foundOne) fetch.cancelAll()` sits one block outside the loop that sets foundOne, probably outside an asynchronous callback. That means it can run before foundOne is ever set. I'll move it inside that block so it runs after the loop.

Tests should check three cases. A completed download must leave status 4 and its uri untouched. An uncompleted or absent download must still store status 1 with the new path. An active matching download must not trigger cancelAll.